The printer screens, and the merchant helper, brand and card code that sit next to them, run their null checks and null-safe equality comparisons through a helper with an unclear name (`O5.k_2`) and one-letter methods `b`, `c`, `e` and `f`. Someone reading the code cannot tell which call compares values and which one rejects a null. I want these spots to say plainly what they check. Behaviour must not change: the release-versus-unbind choice, the brand selection, the status texts and the name cleanup should all work exactly as they do now.

Today `PrinterScreens` leans on `O5.k_2` for two kinds of work. `O5.k_2.b(x, y)` decides string matches such as the brand lookup against `selectedBrand`, the `"spyun_cloud"` transport test in both the unbind dialog and `unbindDevice`, the `"android_embedded"` checks, and the `"normal"` device-status check. `O5.k_2.f(value, "name")` guards parameters such as `session`, `back`, `path`, `transport` and `input`. `O5.k_2.e(value, "call(...)")` follows expressions such as `optString(...)`, `put(...)`, `compile(...)` and `replaceAll(...)`. `MerchantHelper` also uses `O5.k_2.c` as a bare not-null assertion. The code works. The problem is that the name carries no meaning, so anyone checking the unbind path or the status text has to look up what `b` does before trusting the branch.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These map one-to-one onto the four usages, and their argument order matches: two values for `areEqual`, and for `checkNotNullParameter` and `checkNotNullExpressionValue` value first, then a label. The label strings ("session", "put(...)", "optString(...)" and so on) already fit these methods, which suggests the helper is meant to mirror them. I still need to confirm that the kotlin stdlib is on this module's classpath, and that `O5.k_2`'s methods really share the same semantics, in particular null-safe equality. I am choosing a straight swap over other options. Rewriting the comparisons as `"spyun_cloud".equals(...)` or `Objects.equals`, or dropping the expression checks as redundant, could each shift null handling or exception types in small ways. A one-to-one replacement keeps each call site's meaning and only renames it.

Null handling is the edge case I care about most. The brand loop compares `group.brandCode` with `selectedBrand`, which may be null. In `ItemListContent` the comment says a null selection is compared against each row's `brandCode`. `areEqual` has to return true for two nulls and false for one, exactly as the old call did. In `PrintDeviceBrand.equals`, field equality must also stay null-safe for `brandCode`, `brandName` and `models`. `optString` with a default should never return null, so the expression checks should stay quiet there. They still must throw in the same way if they ever trip. The parameter checks should keep rejecting null arguments up front, before `$composer.d0` or the DELETE request runs.

The same swap runs through the related files so the pattern is consistent: `MerchantHelper` (`isTrustedApkUrl`, `getOrderReference`, the realtime event parsing and `buildPrintData`), `ItemListContent`, `PrintDeviceBrand` and `ProductCardContent`. Further files need the same treatment. Each needs the `Intrinsics` import. I will leave every other obscure call alone for now, including the `W5.p_2` string helpers, `W5.i.M`, the composer methods and `l0.z_2.i`. Renaming those is a separate effort, and mixing it in would make this change hard to check.

I also need to keep the `O5.k_2` class itself until I have searched for callers that remain. After the change, none should be left in the files I touch.

Tests should pin down the outcomes that depend on these calls:
- A device whose transport is `"spyun_cloud"` posts `{"confirm_release":true}` to `/print-devices/{id}/release`. Any other transport posts `confirm_unbind` to `/unbind`.
- An `"android_embedded"` transport gives "商米内置打印服务".
- The synced-and-enabled status chain still yields "已同步 · 设备异常" when the status is not `"normal"`.
- A null selected brand matches only a row with a null `brandCode`.
- `PrintDeviceBrand` equality holds for equal fields.
- Passing null for a guarded parameter still throws.
- The name cleanup still turns "通用\t80mm" into a name that matches the generic width pattern.